When setting up or preparing video playback fails with an exception, the player gives no sign of it. Whoever registered an error listener never hears about the failure and is left waiting. The failure should be reported through that listener on the main thread, the same way MediaPlayer reports its own errors, so callers can recover or fall back.

Right now MediaPreparer.run configures player.mediaPlayer, turns on screen-on-while-playing and calls prepareAsync inside a try block. The catch block does nothing. If setting the data source or preparing throws, nothing happens after that. Any error listener on the player is never called, and the caller has no callback to react to. Since run is a Runnable, it probably runs off the main thread. So calling the listener straight from the catch would deliver the error on a worker thread, which MediaPlayer itself never does.

My plan is to check whether player.errorListener is non-null and, if so, post to a Handler on Looper.getMainLooper(). The posted call invokes onError with the player's mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0, which matches how MediaPlayer reports a generic failure. A null listener has to be skipped. A test should make preparation throw, idle the main looper, and check that the listener gets exactly one unknown-error call.